Someone born in a leap year has the wrong age on their birthday. If their birthday falls on or after 1 March and today is that date in a common year, the profile saves their age one year too low. The age should count the birthday as completed, so the value sent to the server as "N years" is correct on the day itself.

Right now getAge subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. In a leap year every date from 1 March on has a day-of-year one higher than the same date in a common year. So on the birthday itself, today's DAY_OF_YEAR is one lower and a year is wrongly removed. I could adjust the day-of-year for leap years, but that is more fiddly than needed. The plain rule is that the birthday has not come yet when today's month is earlier, or the month is the same and the day of month is earlier. That rule ignores leap years entirely. For someone born on 29 February it gives 28 February as "not yet" and 1 March as done in a common year, which is reasonable. While in that area, I also want a dob parse failure in the edit flow to set agecal to empty instead of leaving an old value in place.

The test signs in and fills name, email and gender. It picks today's month and day in a year about 28 back, rounded down to a multiple of 4 so it is a leap year. Then it submits, confirms the alert, and checks that the server's user_age equals the year difference plus " years". Before March the old bug does not show, but the assertion still holds.